Tutorial steps need to locate specific widgets, such as the back button, shrine activate button, war defense button and skin rows on the skin screen, by their UIComponentName. Today these widgets are tagged through a separate tutorial-only naming call instead of the actor's ordinary name. That keeps tutorial identification apart from the standard way actors are named and found in the scene graph. The tutorial targets on every affected screen, the skin screen included, should carry their UIComponentName as the actor's regular name, so tutorials keep finding the right widgets through standard name lookup.

On the skin screen, the hero skin cards get a tutorial identity through setTutorialName. The card for UNSTABLE_UNDERSTUDY is tagged HERO_SKIN_UNDERSTUDY. While MYSTIC_CLOSET is complete and MYSTIC_CLOSET_EQUIP is not, cards whose user holds a mastery skin, or a custom skin for an owned hero, are tagged HERO_AVAILABLE_SKIN_ROW. Those branches also record tutorialUnitEquipSkin and set HAS_SKIN_FOR_TUTORIAL. The same tutorial-only setter appears on buttons and stacks across many other screens and windows, including shrines, the boss pit, war, runes, chests, the crypt and the campaign.

I'm moving all of these to the actor's ordinary setName with the same UIComponentName values. The tutorial most likely resolves its targets by actor name, so standard name lookup should find a widget named through the normal field. Keeping a parallel tutorial-name field would split widget identity across two mechanisms, and those could drift apart. I'll change every call site in the same pass, because any site left on the old setter would silently stop being found once lookup depends on the regular name. The other call sites also need updating, and I still need to check whether the old setter and the code that reads it should go as well.

There are edge cases to check. A card can be the understudy and also qualify as an available-skin row. With setName the later call replaces the earlier one, so that card would end up named HERO_AVAILABLE_SKIN_ROW. I should confirm that this matches how the tutorial-name slot behaved. Several cards can also receive HERO_AVAILABLE_SKIN_ROW. If lookup returns the first match in hierarchy order, that should line up with the comment saying only the first such unit is kept, but the custom-skin branch overwrites tutorialUnitEquipSkin on each match, so I'll check that the two still agree. I also need to confirm that nothing else gives these actors a name for a different purpose, because that name would now collide with or overwrite the tutorial name.

A test should build the skin screen with MYSTIC_CLOSET complete and MYSTIC_CLOSET_EQUIP not complete, give the user a qualifying skin, and assert that a name lookup for HERO_AVAILABLE_SKIN_ROW returns the expected card. A similar check should confirm that BACK_BUTTON and WAR_DEFENSE_BUTTON are found by name after the screen relays out.